The theming helper is being renamed from ThemeManager to SkinManager across the app. The comment view (NTCommentView) still imports ThemeManager and calls it for the avatar border color and the default avatar drawable. It has to move to the new name so that it keeps compiling and resolving colors and drawables once the old class goes away. The view should look and behave exactly as it does today.

NTCommentView touches the theming helper in three places. It sets the avatar border color from getResources().getColor(R.color.circle_color) when the layout is inflated. In initWithComment2 it shows R.drawable.info_avatar_default in two cases: when the item is null, and when no cached bitmap exists before the async avatar request starts. Each of these goes through ThemeManager.getInstance(). The rename touches NTTopicView, NTTabMeView, NTNotificationTopicView and other files, so this view has to follow or the build breaks once ThemeManager is gone.

The fix is a mechanical swap. I change the import and each call site to SkinManager.getInstance() and keep the same method names and resource IDs. The other views already call getInstance(), getResources(), getColor, getDrawable and the static findView on SkinManager, so the API surface seems to carry over unchanged. I don't want a compatibility alias or a wrapper left in this view, because that would keep two names alive. The request-id logic around the avatar load and the null-item reset stay as they are. Only the provider of the drawable changes.

One thing still needs checking: that SkinManager.getInstance().getResources() returns the skin-aware Resources the same way ThemeManager's did, so the border color is unchanged. A search for leftover ThemeManager references across the project tells me whether more call sites remain. As a test, I bind a null comment and a comment with an uncached avatar, then confirm the default avatar and the circle_color border both render.